Two course-detail behaviours have no test coverage. The first is when the play check for a catalogue section fails because the server answers with a 404. The second is when a course's comment list comes back with no comments. Both should give the user visible feedback: a toast that mentions the error, and an empty-state message on the comments tab. That feedback should be pinned so it can't silently disappear.

CourseTest already drives CourseDetailActivity through faked server answers, using helpers such as answerDetail, answerCatalogue and answer, and clicks catalogue items by their text. No test covers the failure path of the play check or the empty comments case. For the play check I set up a bought course with its catalogue and click the "财务管理目标" section. I leave the play-check request unanswered, which probably makes the fake server reply 404. Then I wait until the latest toast (ShadowToast.getTextOfLatestToast) contains "404". Matching only the status code keeps the test from depending on the exact wording of the toast.

For comments, I answer api/comment/listComment with a success body that has no list at all, which is the sparsest form the server might send. The test then waits for the ViewPager adapter to hold 4 pages, moves to item 2, and expects "还没有评价呢，快来抢沙发吧" among the page texts. I'm assuming the comments tab is at index 2. I use until rather than plain asserts because loading is asynchronous. The activity code itself probably needs no change if both behaviours already work, but that still needs checking by running the tests.